The Choose Picture word game can stall. Its pictures appear while the cards are still loading, and a tap at that moment finds no card. Also, if the screen is paused while the reward sound plays after a right answer, the next card may never arrive. In both cases the game should simply keep going. I also want an app-level test that reproduces both situations so this does not come back.

The shared test base builds MainActivity with Robolectric but keeps only the activity and drops the controller. So a test cannot pause and resume the screen in the middle of a game. openTile(topic, title) also opens the feature list and taps the tile in one call. A test therefore cannot change the io scheduler between the list loading and the game loading. If I install a TestScheduler before opening the list, the list's own io work probably stalls and no tiles appear. If I install it after, the game's cards have already loaded on the trampoline. So I keep the ActivityController in a protected field, setting it in start() and taking main from it. I also split openTile into the existing topic form, which now delegates, and a form that takes an already opened FeatureFragment. Existing callers keep working unchanged. The fix to the game itself lives elsewhere and still needs a look.

The new test should open the word-game list on the trampoline, then install a TestScheduler and open "CHOOSE PICTURE". It should check that the picture group is visible and the current card is still null, and that a tap on a picture does no harm. Next it triggers the io actions, finds the right option, and clicks it. It waits until the ok sound has played, then pauses and resumes the screen. Finally it asserts that the current index reaches 1 and the ok mark on that option is gone again.